The dispatch class that routes each `kind` code to a Compose, OkHttp or view-model action no longer builds against the rest of the app. The coroutine task classes it launches have moved and been renamed. Several view-model entry points have new names. Most casts go to opaque placeholder types that match nothing in the current libraries. I want it to compile against the real Compose, Material3, pooling-container and OkHttp APIs and the current app classes, with each kind doing what it does today. This class sits behind many screen callbacks, so while it stays broken those screens cannot build.

Today `DispatchAction` keeps `target`, `source` and `extra` as `Any?` and branches on `kind`. Kind 19 cleans a certificate chain given as a list and falls back to the unmodified chain when the pinner has no cleaner. Every other kind in that path requires the cleaner and throws if it is null. The remaining kinds sum offsets, build lazy list or pager item providers, compute bring-into-view rects, expand a sheet, tear down view listeners, apply inline constraints, and launch view-model work. The trouble is that nearly every cast goes to an unclear short name such as `dc.g_2`, `e1.c_2`, `x.e0_2` or `k8_2`. The launched blocks are `ArmadaLoadTask`, `DepoSearchTask` and others that no longer exist under those names.

My plan is to cast to the real types: `CertificatePinner`, `Handshake` and `Address`; `Offset` and `Density`; `LazyListState`, `LazyListIntervalContent`, `LazyItemScopeImpl` and `NearestRangeKeyIndexMap`; `PagerLayoutIntervalContent`; `BringIntoViewResponderNode` with `ContentInViewNode`; `SheetState` with `SheetValue`; `AbstractComposeView` with `PoolingContainerListener`. Several of these are internal or experimental. That calls for file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an `OptIn` for the foundation and Material3 experimental APIs. The state holders `p0.q3_2` and `p0.m1_2` are generic now, so each cast gets a star or `Any?` argument. The class also has to implement `kb.a_2` alongside the function type, which is probably what callers now expect.

I'd rather call the library's own helpers than keep spelling out their internals inline. Kind 0 becomes an `isSpecified` check on both offsets, then `+`, with a fallback of `Offset.Unspecified`. Kind 4 calls `confirmValueChange` on the anchored draggable state with `SheetValue.Expanded` and launches `sheetState.expand()`. It still returns true either way. Kind 5 uses `removePoolingContainerListener`.

Kind 6 is the biggest change. constraintlayout-compose 1.1 keeps the constrain tasks and the previous parent data private, so I hand the measurables to `ConstraintSetForInlineDsl.applyTo` instead of copying its loop. For kind 3, I delegate to `calculateRectForParent`. The current explicit throw when the placement size is zero goes away with it. I still need to check that the library keeps an equivalent guard, so that an unplaced parent is not silently accepted.

The app-side renames follow the new classes. Kinds 7, 10, 11 and 12 launch `ArmadaFilterCoroutine`, `SearchDepoCoroutine`, `FilterDepoCoroutine` and `VerifyDepoCoroutine`. Kinds 8 and 9 launch `VerificationRequest` and `FetchShipmentCoroutine`, and kind 15 launches `CheckTransferStatusJob`. `TonaseViewModel.loadHistory` becomes `search`, and `SettingViewModel.submit` becomes `applySetting`. Kind 16 goes through the static `GalveDorViewModel.submit` with nulls and mask 14, which probably means the defaulted parameters are omitted. Kind 7 launches through `b8.e_2.E` on `v2.e_2.r(model)` rather than `viewModelScope`. That is probably the same launch on the model's scope, but it deserves a look. The certificate branches stay structurally identical, using `certificateChainCleaner` and `clean` with `peerCertificates` and `url.host`. Callers elsewhere, such as the GalveDor screen that now imports `DispatchAction`, need their constructor arguments to match the two secondary constructors.

Tests should pin down several behaviours. Kind 19 returns the input chain mapped to `X509Certificate` when no cleaner is set, and the non-19 path throws without one. Kind 0 yields `Offset.Unspecified` when either side is unspecified. Kind 4 returns true whether or not expansion is allowed and launches only when it is. Kind 11 treats a null current value as different and searches with the read-back query. Kinds 7 and 10 clear the text and flag before reloading with an empty string.